When a user taps the collect button on a question and then swipes to another question before the collect request finishes, the favourite state ends up on the wrong question. The new question gets marked (or unmarked) while the one actually tapped keeps its stale state, and it can even crash if the new page has no cached data. Collecting should always update the question that was tapped. The resolution screen has the same problem.

In the right-image listener I look up `bean` with `questionDataList[mXuHaoList[nowPosition].xh]`, then pass it to `QuestionDataTKUtils.collect`. The result callback checks `bean.list.sczt`, which is fine because `bean` is captured. But the writes back into the map index with `mXuHaoList[nowPosition].xh` again, reading `nowPosition` at callback time. Since `collect` probably completes later, after a network round trip, the user may have paged away by then. The write then targets the current page's entry. If that page has no cached data, `questionDataList[...]` returns null, and the `!!` throws.

The fix is to read `mXuHaoList[nowPosition].xh` once into a local `key` when the tap happens, and use that key for the lookup and for both writes. Re-fetching `bean` inside the callback would still depend on `nowPosition`, so capturing the key is the simpler approach. With the key fixed, the entry should still exist when `bean` was non-null, unless something else mutates the map. That is worth a look. `errorResolutionCollect` in `ProblemResolutionTKActivity` repeats the same pattern and needs the same change. A test should tap collect, change `nowPosition` before the callback fires, and then assert two things: only the tapped question's `sczt` flips, and no crash occurs.